Code outside Compose, including Java callers, has no simple way to pass user-visible text to a screen as a string resource with arguments, a plural resource for a quantity, or literal text. We want one entry point for this, so screens can resolve the text when they show it.

AppUtils has a companion object whose members are marked @JvmStatic, such as DistributionContent, so Java code can reach them without going through the companion. The StringValue type in app.coroutines2 already exists, built by `by`, `byPlural` and RawString. Those are Kotlin top-level declarations in another package, so Java callers would have to go through an odd file-class name. Adding thin @JvmStatic wrappers to the companion exposes them the same way as the other helpers: stringRes for a resource id with varargs, stringValue for raw text, and pluralRes for an id, a quantity and args. I call the varargs builders with the spread operator so the array is not nested as a single argument.

The main edge case is that spread. A test should check that stringRes(id, a, b) gives a value equal to by(id, a, b) and not one that wraps an array, and the same for pluralRes. The wrappers keep nullable Any? arguments. The call sites that should switch to these helpers probably still need a look.